The pay test flow carries its own private copy of the logic that waits out the SDK's refusal of a second pay within 5 seconds of the last one. The same wait is needed elsewhere in the pay tests, so keeping a separate copy here risks the two drifting apart, for example on the delay margin or the reflected field names. The pay flow should use the single shared cooldown wait and drop its own copy.

Today PayFlow defines a private waitPayCooldown. It reads the static proxy field on FastSdk and the lastPayTime field on ChannelInterfaceProxy by reflection. It adds 5100 ms to that time and sleeps in 50 ms steps until the clock passes it. Any reflection failure is wrapped in an IllegalStateException. The pay helper calls it right after writing the payChannels setting and before calling game.ShopingSdk. That order matters, because a pay made in another test can still be inside the SDK's 5-second window.

The PaySteps helper class probably already exposes a package-visible waitPayCooldown that does the same job, and it is the natural home for it. So rather than keep two reflective readers of SDK internals, I will call PaySteps.waitPayCooldown() at the same point and delete the local method. Once it is gone, the FastSdk, ChannelInterfaceProxy and java.lang.reflect.Field imports have no other use in this file, so they go too. I still need to check that the PaySteps version uses the same margin and the same failure handling. If its margin is shorter, this flow could start hitting the cooldown intermittently.

Nothing else in the flow changes. The channels are still saved and written before the wait, restoreChannels still puts the old value back, and the order item JSON is untouched. The useful check is to run two pay flows back to back, or a PaySteps-driven pay followed by this one, and confirm the second is accepted rather than refused by the cooldown. That would catch a mismatch between the two implementations that no longer exist side by side.